The error response class still depends on opaque internal helpers, `wh_2` and `wx_2` from the internal fido package, and on unclear method names such as `X()`, `f()` and `q()`. This makes its JSON output, error-code access and `toString` hard to read and maintain. It should use the readable `ErrorCode` and `Objects` APIs instead, and `toJsonObject()` should be exposed under that name, with no change in behavior.

Right now `ErrorResponseData` builds its JSON in `X()` and reads the numeric code through `w.f()`. The constructor converts the parcelled int back with `ErrorCode.q(errorCodeInt)`. `toString` uses `wx_2`/`wh_2` from the internal fido package, calling `w` for the code and `z` for the message. None of this says what it does. `ErrorCode` offers `getCode()` and `toErrorCode(int)`, and `Objects` in common.internal, which is already imported, provides `toStringHelper` with a single `add` method. So I'm switching to those and dropping the two internal imports. I'm renaming `X()` to `toJsonObject()` even though it's an `@Override`. The parent `ResponseData` has to declare that name too, and every caller of `X()` needs updating, so those still need a look. `AuthenticatorErrorResponse` has the same pattern, so it gets the same treatment.

Behavior has to stay the same. The JSON always carries the code under the key in `l`, and it includes the message only when `z` is non-null. `toString` follows the same rule: it always shows "errorCode" and shows "errorMessage" only when present. `getErrorCodeAsInt` must keep returning the same int. A test should round-trip an `ErrorResponseData` through its int constructor. It should check that `toJsonObject()` has the code, with no message key when the message is null, and that `toString` leaves out errorMessage in that case.